PowerSetDialog can be opened without a bean, and then no row is preselected. If the user still picks a power option, setPowerState reads newsBean and crashes. With no bean, choosing an option should do nothing quietly, with no crash and no request sent.

Today the constructor guards only the preselection. When bean is null it skips setSelectIndex, and the comment there admits that setPowerState still reads newsBean anyway. setPowerState builds a GroupNewsUpdateStatusTask and calls newsBean.getId() to fill the "momentId" param. With a null newsBean that call throws, and it happens as soon as the user picks a row. There is no moment to update without a bean, so the method has no valid request to send.

I'll return early at the top of setPowerState when newsBean is null, so nothing is built or sent. I prefer this to hiding or disabling the rows in the adapter, because it is one guard right where newsBean is dereferenced, and it covers every caller of the method. The comment in the constructor then needs to say that setPowerState does nothing. A test should open the dialog with a null bean, pick a state, and check that nothing is thrown and no task is sent.